Preferences can only be stored under a fixed set of keys today, so there is no way to keep a value once per app version. An example is a version-history entry that should be written again for each release while the older ones are kept. I need a way to store a string preference for the current version, to check whether it is already stored for this version, and to list every version it was stored for, in order. Like the other preference accessors, this must not crash if called before the database is ready.

Right now ProxyPreferences works only with the APP_PREFERENCE enum. Calls such as setPreferenceToNow go through PreferenceDao.setPreferenceLong, which stores one value per fixed key. Nothing stores a value under a key that carries the app version. That means "has this been recorded for this release?" and "which releases have recorded it?" cannot be answered.

I'll add a small section for dynamic preferences keyed by a DYN_Preference. The stored key is the preference's name, an underscore and a version, built by one helper (dynKey). The version is a constant DYN_VERSION of 900 for now, so a key looks like DYN_VersionHistory_900. With these keys I can write the three operations directly against the AppPreference table through DaoManager.getAppPreferenceDao(), filtering on AppPreference.KEY. I'm not extending PreferenceDao because its setters take the APP_PREFERENCE enum, and it is unclear whether it could take an arbitrary string key without a wider change. Keeping the key building in one place means presence checks and writes cannot disagree on the format.

Presence is a queryForFirst on the exact key, not null. For writing, I look up the row by key first. If there is none, I create an AppPreference with the key and value. Otherwise I set the new value and update the row. This way a second write for the same version overwrites instead of adding a duplicate. The inventory query uses LIKE on the name plus "_" followed by "%". It parses the part after the prefix as an integer and sorts the result ascending. LIKE treats "_" as a single-character wildcard, and a longer name can share the prefix. A key whose suffix is not a number therefore ends in a NumberFormatException, which I log through ExceptionHandler and skip, so one odd row does not break the list. Every method first checks DbSingleton.isNotReady(), as the existing accessors probably do. On that path it reports an EarlyAccessException and returns false, an empty list, or nothing. SQLExceptions are logged the same way and end in those same fallback values.

I need imports for DaoManager, AppPreference, SQLException, ArrayList, Collections and List. I should check that DYN_Preference exists as an enum with the intended entries. I also need AppPreference to expose KEY, getKey, setKey and setValue, and DaoManager to provide the AppPreference DAO. Callers that want version history then use these methods, and when DYN_VERSION is raised for a new release the older rows stay and show up in the inventory.

Tests should cover these points. hasPreferencePresent is false before any write and true after setPreferenceString. Writing twice leaves one row holding the latest value. The stored key is exactly the name, "_" and 900. The inventory returns versions in ascending order when rows for several versions exist, and it skips a row whose suffix does not parse. When the database is not ready, the methods return false or an empty list and write nothing.